When rows are written into an MS Access table through the Jackcess-backed SQL class, only TEXT and MEMO columns receive values. Every other column type, such as numbers, dates and booleans, is written as null, so data is lost. All column types should carry their source values.

Right now the loop looks up each Access column's position in the source through accessTblToMetaMap, then switches on col.getType(). Only TEXT and MEMO set appendValue, to a string taken from source. The default branch just breaks, so appendValue stays null, and that null is added to updateRowList for every non-text column. The old comment says outright that only text and memo are supported. I'll have the default branch take source.getObject(colPos) and let Jackcess convert the driver's object to the column type. That avoids writing a case per Access type, which would duplicate conversion logic Jackcess probably already has.

The text and memo path keeps reading strings. Columns with no mapping (colPos null) are still skipped. Source objects that Jackcess can't coerce, for example a string going into a numeric column, may now throw instead of quietly writing null. That behaviour needs checking. A test should copy a row holding integer, date and boolean values and assert that those values arrive in the Access table, not nulls.